The app's in-app web addresses are spread across several holder classes, and this PK result screen still points at one of them. Consolidate them in one place so every screen, including the share button here, reads its web links the same way and the build keeps compiling.

PKResultView's onShareClick formats YJUrls.AppUrls.challengeReviewUrl with gameEndView.matchId and passes the result to SysUtils.sendUrlIntent. The comment there explains why gameEndView is non-null: the listener is attached only after setResult has run its animation. Other screens are moving their link constants, from AppUrls.Links, AppUrls.Page and AppUrls.UrlConstants, into AppConstants.WebUrls. This file should follow the same pattern. If YJUrls stays referenced here, it keeps a second source for the same kind of value, and the view probably stops compiling once that holder is retired.

Only the import and the one reference need to change. The String.format call and the matchId argument stay as they are, so the new challengeReviewUrl has to keep the same single placeholder. I still need to check that. A test should pin that tapping share sends a URL containing the match id and nothing unformatted. I also need to grep for any remaining YJUrls users.